The mall home screen still calls the app server over plain HTTP. This covers loading the user's cars and sign-in status, signing in for points, fetching the red-packet (coupons) link and fetching the insurance link, and most of these requests carry the user's App-Token. The app is moving all of its backend calls to HTTPS, and this screen should follow. Every request it makes should use HTTPS, with the same paths and the same behaviour.

Right now the fragment builds each request from a hard-coded URL literal that starts with http. That happens in `loadHome` for the cars and sign endpoints, in `signIn` for signAndAddPoint, in `getRedPacket` for coupons/url and in `getInsurance` for chebaobao. Each URL goes through `q.a(..., v.GET)`, and most of the requests get an App-Token header before they are handed to `HttpManager.getInstance().request`. In `loadHome` the token is required. In `getRedPacket` and `getInsurance` it is attached only if `appToken` is non-empty.

I could pull a shared base URL into one constant so the scheme lives in one place. But the other screens being moved to HTTPS in the same effort also keep their literals and change only the scheme in them. So I will do the same here, changing only http to https and leaving hosts, paths, request IDs and callback flags alone. That keeps this change small and in step with those screens. A base-URL refactor can come later.

The main edge case is coverage. I still need to look through the rest of this fragment for any other plain-HTTP URL, including WebView loads or links that come back in responses, so no call is left on the old scheme. The server must also answer these same paths over HTTPS. A test should check that each of the four methods builds a request whose URL starts with https and has the same path as before. It should also check that the App-Token header logic is unchanged: attached inside the non-empty branch in `loadHome`, and attached only when a token exists in `getRedPacket` and `getInsurance`.